In the comment list, if loading the next page fails, the following scroll skips that page entirely, so some comments never show up. A failed load-more should leave the paging position where it was, so the next scroll asks for the same page again.

The success handler overwrites currentPage with the server's pageid and stores totlaPage, and the existing comment already says a failed load-more leaves currentPage one ahead. I infer that the load-more path bumps currentPage before it sends the request. If the request fails, onFail only calls super.onFail, dismisses the loading dialog and calls onRefreshAndLoadComplete. The bumped value survives, and the next scroll asks for the page after the one that was lost.

The simplest fix is to decrement currentPage in onFail when isRefresh is false. Moving the increment into the success path would be the other option, but it touches more code and the request still needs the next page number. A refresh probably resets currentPage, so it should be left alone. I also update the comment in onSuccess. A test should fail one load-more, then scroll again, and check that the same page number is requested.